When a path-rendered shape is attached to a parent, its stroke settings are not always chained correctly. A shape without a root line border can fail during parent setup, and in some cases the shape's own line border is dropped from the lookup chain. Stroke properties should always resolve as text body, then line border (if any), then the parent.

In the constructor, strokeStyle wraps the text body, and when resolveLine returns a border its resolver becomes strokeStyle.fallback. When the parent is set, the code picks the link to hang the parent's strokeStyle on by testing strokeStyle.fallback.fallback. If there was no border, strokeStyle.fallback is null and that test dereferences null. If there was a border but its resolver has no fallback of its own, the test picks strokeStyle, so assigning the parent to its fallback overwrites the border link and the shape loses its own line border. The choice is being guessed from the current shape of the chain, which is fragile and can also read differently if the parent is ever set again.

I'd rather record the end of the shape's own chain at construction time, where it is known for sure: strokeStyle by default, or the border's resolver when a border exists. setParent then just sets that recorded link's fallback to the parent's strokeStyle. Tests should cover a shape with no line border getting a parent without failing, and a shape with a border still resolving the border's values before the parent's.